The order form screen builds its WeChat Pay API object in a field initializer, before the activity has a usable Context, so WeChat payment can fail or misbehave. The WeChat API should be set up only once the screen is actually being created, so WeChat payment works reliably.

Right now `iwxapi` is a final field initialized with `WXAPIFactory.createWXAPI(this, null)`. That runs during construction of `OrderFormActivity`, before `onCreate` and before the activity's base context is attached. The WeChat SDK probably calls things like `getApplicationContext()` on what it is given, and on an activity that is not yet attached those calls can throw or return null. The fix is to drop `final` and create the API at the top of `onCreate`, after `super.onCreate(savedInstanceState)` and before `setContentView` and the rest of the setup, so any later use sees a built object. I could have passed the application context from somewhere else, but creating it in `onCreate` with `this` keeps the same call and the same argument.

Nothing should touch `iwxapi` before `onCreate`, so any field initializer or constructor that uses it still needs a check. Other code that reads it, such as registering the app id or sending the pay request, probably needs no change. A test should start the activity and confirm `iwxapi` is non-null after creation, and that choosing WeChat as the payment method reaches the SDK without a crash.